The text field size type in the core UI components is called `TextFieldSize2`, and that "2" suffix means nothing to callers. It should be called `TextFieldSize`, so that screens picking a field size with `createTextFieldProperties` read naturally. The sizes and how each one looks should not change.

Today the sealed interface `TextFieldSize2` has three data objects: Small, Medium and Large. `createTextFieldProperties` matches on it with a `when` that needs no else branch, mapping each size to dimens, typography and colours. `Bit24ProNewTextField` defaults to the Large size, and many screens, including this mobile number screen, import the type and pass `TextFieldSize2.Large`. The trailing digit makes the name look like a leftover second version, so I want to give the type its plain name.

I considered a typealias so old imports keep compiling. A clean rename is simpler and removes the odd name from the codebase entirely. The interface and its three objects keep their shape and only get the new name. Every import and call site moves with it: this screen, the password sheets, email input, crypto deposit, forget-password and the conversion screen. The `when` branches in `createTextFieldProperties` and the default argument in `Bit24ProNewTextField` also follow the rename. The file holding the interface probably needs renaming too. Nothing about the size values or sizing behaviour changes, so the real check is that the whole project compiles with no remaining reference to `TextFieldSize2`. Existing UI or screenshot tests should still render the same heights and spacing.